UserSession still relies on the project's own time helpers: EpochInstant, TimeSources.SystemClock, Duration2, TimeUtils and DurationUnit. Its companion constructor also takes the homegrown runtime.DefaultArgMarker. The rest of the codebase is moving to the kotlinx.datetime types and to kotlin.jvm.internal.DefaultConstructorMarker, and keeping two parallel time stacks is a maintenance burden. UserSession should use the standard clock, instant and time-unit types. Its behaviour must not change: the id renews after 30 idle minutes unless the session is paused, resuming never renews it, and expire forces a renewal on the next access.

Right now UserSession keeps lastActive as an EpochInstant taken from TimeSources.SystemClock. renewIfExpired builds a deadline by adding TimeUtils.toDuration(DesiredMaxIdleMinutes, DurationUnit.MINUTES) to lastActive. When that deadline is at or before now (compareTo <= 0) and the session isn't paused, it resets lastActive and generates a new UUID. There is also an unused Duration2.Companion local in that method. resume and touch both write lastActive from the system clock. expire sets lastActive to EpochInstant.Companion.epoch(). The Companion constructor takes a runtime.DefaultArgMarker.

The need is consolidation. Other classes, such as AnalyticSource, PageType, the new Shelf types and ViewVariantStatus, are switching to DefaultConstructorMarker from kotlin.jvm.internal, with AnalyticSource and PageType also switching to its Intrinsics, so UserSession should follow. For time I'll use Clock.System.INSTANCE.now() and kotlinx Instant. The tempting route is to keep a Duration-based addition, as the old code does, but kotlin.time.Duration is an inline class and isn't convenient to build or pass from Java. The project even adds a Kotlin helper just to format millis for Java callers. InstantKt.plus(instant, int, DateTimeUnit) avoids that. DateTimeUnit.Companion.getMINUTE() gives a time-based unit, so no time zone is needed. I'll drop the dead Duration2 local while I'm here.

Edge cases come down to keeping semantics identical. The comparison stays as deadline.compareTo(now) <= 0, so exactly 30 minutes still counts as expired. The paused guard stays. resume must still set lastActive before calling touch, so a resume never renews. touch must still run renewIfExpired before updating lastActive. For expire, Instant.Companion.fromEpochMilliseconds(0L) stands in for the old epoch(). Adding 30 minutes to it stays far in the past, so the next access renews unless paused. I should confirm the old epoch() really meant Unix zero. The Companion constructor keeps its parameter name and just changes type, so callers passing null still compile against the new marker class.

Other places that construct UserSession.Companion, or that reference the old time helpers or the runtime package, probably need the same migration, and I'll search for them. A test should cover several cases with a controllable clock or a short idle setting. The id is stable within 30 minutes and changes after them. expire followed by a read yields a new id. expire while paused keeps the id. resume after a long pause keeps the id, and a touch after a long unpaused gap renews it.